The binding class for the single-text label layout does not work as a normal data binding class. Its overrides carry unclear one-letter names, and its root view tag refers to a resource id that probably does not resolve, so it fails to fit the binding base class's lifecycle. It should compile and behave like any other data binding implementation.

Right now the constructor tags the root with R.IdRes.dataBinding, marks everything dirty and calls o(). The overrides are l, h, f and c. Going by what they do, they are meant to be the field-change callback, invalidate-all, the pending-bindings check and the bind step. With these names they probably override nothing the binding framework calls. I'll give each its real name: onFieldChange, invalidateAll, hasPendingBindings and executeBindings, with o() becoming requestRebind(). The tag moves to R.id.dataBinding. I'll also add setVariable returning false, since the layout declares no variables.

I'm renaming in place and not bolting adapter methods onto the old names, because the base contract decides which names get called. LabelBase and the other generated bindings may use the same odd names and still need a look. A test should check that the root's R.id.dataBinding tag is the binding, that hasPendingBindings is true after construction and after invalidateAll and false once bindings run, and that setVariable returns false.